Callers across the app reach the UI helper through an extra static accessor on UiService, getInstance2(). All it does is hand back UiEnvService.getInstance(). That leaves two names for one thing. Readers can't tell whether they differ, and new code may copy the odd name. All callers should use the one standard accessor, so there is a single obvious way to get the UI service.

UiService.getInstance2() simply returns UiEnvService.getInstance(). So every call like UiEnvService.getInstance2().showUpdateDialog(...) already lands on the same singleton. Such calls appear in the version check, the update check, the root handler's download-failure case, the load and refresh tasks, sign-in, avatar upload and logout. Calling it through UiEnvService probably compiles only because the static method is inherited. The name is unclear and says nothing about how it differs, because it doesn't. I'd rather delete the alias than rename it or mark it deprecated. A deprecated alias would only keep the confusion alive, and nothing here needs a second entry point.

So I delete getInstance2() from UiService and switch every caller to UiEnvService.getInstance(). In VersionCheckTask that means the forced-update and optional-update dialogs. Arguments and branch logic stay exactly as they are, including the "Version" preference write before the optional dialog. Other callers outside these files still need a grep, since any leftover one won't compile once the method is gone. No behaviour should change. A test need only confirm the update dialog and error handling still use the same instance.